The settings screen has two failure paths. When the fragment is recreated from saved state (for example after the process is killed or on a configuration change), it shows nothing because no view is built. Separately, if the fragment is destroyed while its delayed content build is pending, the app crashes. Both should behave gracefully: a restored fragment should show the full settings screen, and a destroyed one should quietly skip building.

In onCreateView, when rootView is already cached it is returned. Otherwise the layout is inflated only when the saved-state bundle is null. So a restore with saved state skips inflation, rootView stays null, and null comes back as the view. The condition is keyed to the wrong thing. Whether to build should depend on whether a view is cached, not on whether state was saved. I'll gate the inflation and setup on rootView being null, so a restore builds the view exactly as a fresh start does. Anything inside that block that reads the bundle probably needs a look.

The delayed Runnable calls buildContent and then activity.setLoadingDialog(false) before the existing activity null check. If onDestroy has already cleared activity, that call throws. I'll return early at the top of run() when activity is null, which also skips buildContent. The later null check can stay as it is.

Tests should cover two cases: a recreation with saved state gives a non-null view, and running the Runnable after activity is cleared does not throw.